A service hook on GetPinStatus that only names a MIME file, with nothing else set, should not stop a plain SOAP request from getting its normal answer. The request should still return the card's real PIN status (TRANSPORT_PIN). This matters because a leftover or partly set-up hook must not quietly break ordinary calls.

The test class already registers hooks through the controller's service hook controller per client ID and checks answers with pinCall and element. What it does not cover is a hook that only carries a mime file, set through setMimefile to "antwort.xop", with no other field set. Such a hook is probably meant for MTOM/XOP style responses. If it is applied to a plain request it should not replace or swallow the normal reply. I want a regression test that pins this down, not a change to production code.

The test registers a GET_PIN_STATUS hook with only the mime file set for TestConnector.CLIENT_ID. It then calls GetPinStatus on smcbHandle and asserts that the PinStatus element is still "TRANSPORT_PIN", the value the card normally reports. I check the body content, not just the status code, because a hook that wrongly takes over could still answer 200. If the hook handling does not pass this through, the hook matching logic needs a look.